Logging is inconsistent across the codebase. Different files import Logger2 from different packages: `log`, `logging`, `logger`, and some oddly named ones. They also call it with short or vague method names such as `d`, `e` and `log`, so it is hard to tell which logger a file uses or what level a call logs at. I want every call site, ConfigureTextView included, to go through the single shared Logger2 in the app's logging package and to use its explicit, readable level names. Behaviour must not change otherwise. The goal is consistency and easier maintenance.

ConfigureTextView imports Logger2 from `log` and calls `Logger2.d` everywhere. That covers the content check in isContentEmpty, the fontSize read and its parse failure in getConfigureTextSize, the bold check in hasConfigureBlod, and the bgcolor and color reads and their parse failures. Other files import Logger2 from `logging`, `logger` or oddly named packages such as `z9`. They call `e` or `log`. The project is standardising on one `app.logging.Logger2` with level names spelled out: `debug`, `error`, `info`.

For this file the fix is mechanical. I switch the import to `app.logging.Logger2` and rename each `d` call to `debug`, keeping TAG and the message strings as they are. All of these calls are debug-level today, including the ones in the exception handlers. I keep them at debug rather than promoting the parse failures to `error`. A parse failure here is an expected fallback: getConfigureTextSize returns -1f, and the colour getters return -1, so the view falls back to its normal styling. Raising the level would change log volume, and this task is about naming, not severity. Elsewhere the same mapping holds: `e` becomes `error` and `log` becomes `info`. I should not reinterpret any call's level while renaming.

I could add an alias, such as a `d` extension on the new Logger2, or keep the old packages re-exporting it, to avoid touching callers. That would preserve exactly the ambiguity this cleanup is meant to remove. It would also leave several import paths valid. Editing every call site is noisier, but it leaves one obvious way to log.

Other parts of the project need the same treatment. Every remaining file that imports any of the old Logger2 packages, or calls `d`, `e` or `log`, has to move. Otherwise it will not compile once the old entry points go away. Some neighbouring imports in other files are being corrected at the same time, such as JsonUtils and isNullOrBlankLiteral. I should check that those targets actually exist before relying on them.

There is little to test behaviourally. The return values of these private helpers do not change, so a quick check that the view still applies or falls back on a valid colour, an invalid colour and a blank fontSize is enough. For example, a bad bgcolor should still yield -1 and log at debug. The main guard is compilation: a build, plus a search for stray imports of the old Logger2 packages and stray `Logger2.d(` / `Logger2.e(` / `Logger2.log(` calls.